On the credit card characteristics screen, the temporary limit row shows the literal text "null" when the map lacks the temporary limit amount or its end date. Separately, a characteristic whose key is absent from the map can still lead to an attempt to add an empty view to the layout. Missing values should show as blank, and absent characteristics should add no row at all.

In getLine, the branch for account_caracteristique_creditcard_temporarylimit passes characteristicMap["TEMPORARY_USAGE_LIMIT_AMOUNT"] and characteristicMap["ENDING_LIMIT_DATE"] straight into resources.getString as format arguments. The comment above it already says either value may be missing. When one is missing, the lookup yields null, and Android string formatting prints that as "null" in the row. I'll fall back to an empty string for each argument with the elvis operator. That keeps the same format resource and changes only what is shown for a missing piece. I am not skipping the row, because the other value may still be worth showing.

In the loop, verticalLayout?.addView receives characteristicMap[it]?.let { getLine(...) }. That expression is null when the key is absent, so addView gets called with null, which is probably wrong and may throw or misbehave. I'll chain a second ?.let so addView runs only when a line actually exists. The separator logic after it is left as is.

Tests should cover three cases. When only one of the two temporary-limit keys is present, the text must not contain "null". When a key is absent, no child view is added for it. When both values are present, the output must be unchanged.